The one-day cache window for categories is written as the raw literal 86400000L in refreshData, and the locations repository repeats the same number. The duration should come from one shared named value, so the repositories agree and a future change to the window happens in one place.

Right now refreshData reads "field_cats_save_time_prefs" from sharedPreferences and returns true in three cases: the stored value is 0, it is later than System.currentTimeMillis(), or at least 86400000L ms have passed since it was saved. That literal sits inline, and the Javadoc explains it by spelling out 24 * 60 * 60 * 1000. The locations repository copies the same literal, and RestDataSource compares against a bare 404. I'm moving these magic numbers into the domain Constants class. For the cache window I'll use Constants.DAY_MILIS, which keeps the existing, if unclear, spelling of the name. It is one shared value, not a private static final in each repository, because two repositories depend on the same window.

The condition has to stay exactly the same: the zero check, the future-time check and the >= comparison. Only the operand changes, so a refresh still happens exactly at the one-day boundary. I'll also reword the comment so it doesn't repeat the millisecond figure. A test should confirm that DAY_MILIS equals 86400000L. It should also confirm that a save time exactly one day old returns true, one millisecond younger returns false, and that 0 or a future timestamp returns true.